The Screen1 tests do not cover the error paths: starting the engine with no connection, picking a car without the connect permission, and a connection that fails. The failed-connection case means tests have to reach a car's serial port socket to make it fail. Today only the picking test and the received-bytes helper can reach that socket, each building it separately. Tests should get a car's socket in one shared way.

Right now the base class's received() builds the serial port socket inline. It calls adapter.getRemoteDevice(FIRST_CAR).createRfcommSocketToServiceRecord with the SPP UUID, then reads the shadow's output stream sink. PickingTest has its own private socket() that does the same for SECOND_CAR. The new ErrorsTest has to close FIRST_CAR's socket before picking, so the connection fails and the "Unable to connect to <entry>: " message can be checked. A third copy of that UUID expression would be one too many.

I'll add a package-visible socket(String car) to Screen1TestBase and have received() call it. PickingTest then drops its private helper and its BluetoothSocket and UUID imports, and calls socket(SECOND_CAR). The shadow hands every device the same socket, so the car argument doesn't matter much for behaviour. I keep it anyway because it reads clearly at the call site. One edge case: closing the shared socket affects every car for the rest of that test. That is fine, since Robolectric builds fresh shadows per test.